Several Compose UI classes declare their modifier locals with the fully qualified name androidx.compose.ui.Modifier.Companion, even though Modifier is already imported. The result is noisy and inconsistent. Declarations should use the short imported names so the code is easier to read, with no change in behavior.

In this class, the status-dot lambda declares modifierCompanion as androidx.compose.ui.Modifier.Companion, while the same statement assigns it from the short Modifier.Companion, so the Modifier name already resolves here. Using the short form only changes how the type is spelled, not what the variable holds, and Box still receives the same modifier. I am changing this one declaration and leaving the remaining fully qualified references such as androidx.compose.ui.Alignment alignment alone. That keeps the edit minimal and consistent with the sibling classes.

The same cleanup applies across OptionListContent, NotificationStyleContent, SettingsContent and StyleSettingsContent. In AppBarComponents it also covers Alignment.Vertical, the ActionButton parameter type, and dropping the unused nested imports of Modifier.Companion and Alignment.Vertical. Nothing needs a new test. The check is that everything still compiles and the existing UI tests, if there are any, still pass. I should also confirm that no other type named Modifier is imported where it could shadow this one.